The view lookups in WeaponActivity, and the matching ones in ArmorActivity and PlayerActivity, wrap every findViewById call in an explicit cast that is no longer needed. This adds noise and lint warnings. The lookups should read cleanly with no behaviour change.

In onCreate, WeaponActivity fetches its views with findViewById and casts each result by hand: weaponText and genText and goBack to TextView, weaponGenButton to ImageView, and relativeLayout to RelativeLayout. ArmorActivity and PlayerActivity do the same for displayText, genButton, genText and goBack. With the generic findViewById in recent support libraries, the compiler infers the return type from the field it is assigned to, so these casts do nothing except draw redundant-cast warnings. The need is tidiness, not a bug.

I am dropping the casts and keeping the assignments otherwise as they are. This only works because each field already has the concrete type. Those declarations are above onCreate, and I should confirm them before building. If a field were declared as a plain View, removing the cast would still compile, but later calls that need the subtype would fail. Nothing at runtime changes. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. A clean compile plus launching each of the three screens is enough to check it.